Kotlin code using the text input layout view is clumsy. Text-change listeners must be wrapped in a `UnaryFunction` and cast by hand, and the field and its text can only be reached through explicit `getEditText()` and `getText()` calls, not property syntax. The new phone-mask and sign-in code needs this to read naturally, while Java callers keep working.

Today `addSimpleTextWatcher` takes a `UnaryFunction` and passes it straight to `binding.editText.addSimpleTextWatcher`. A Kotlin caller therefore builds that wrapper and casts the argument itself. I will make the method take a `(String) -> Any?` lambda and do the wrapping and the `it as String` cast inside the view. That cast only holds if the underlying watcher really passes a `String`, so I still need to check what it delivers. Every existing caller that passes a `UnaryFunction` has to be updated. Java callers can still pass a lambda, but it must now return a value.

`getEditText()` and `getText()` are declared in Kotlin, so Kotlin does not turn them into properties, and `editText.hint` in an extension will not compile. Plain `val editText` and `val text` properties would produce JVM getters with the same signatures as those functions and clash. I therefore give the property getters distinct `@JvmName`s and keep the functions for Java. A test should check that the lambda receives the typed text and that both properties return the same values as the getters.